When writing an object to the disk cache fails partway, the edit that was opened for that key is left hanging. Later writes for the same key then can't proceed, so the entry gets stuck until the cache is reopened. A failed write should give the key back, so that a later put can succeed, while the old entry stays intact. This applies to both put paths that wrap objects with a lifetime.

Both put methods that take a lifetime get a DiskCache.Editor, either from the existing snapshot or from diskCache.edit(key). They write the wrapped object through an ObjectOutputStream and commit. If anything throws before commit, the catch blocks only log the message, and the finally closes the stream. The editor is a local declared inside the try, so the catch blocks can't reach it. Nothing ever gives up that edit. With nothing giving up the edit, the key then stays locked for edits. So I'll add an abort() on DiskCache.Editor that forwards to the underlying editor. I'll also hoist the editor variable above the try, initialised to null. Then both catch blocks in each method call a quiet abort helper, mirroring closeQuietly.

Edge cases come next. If the failure happens in diskCache.get or edit, editor is still null, so the helper must skip it. An abort that throws must not mask the original failure or escape the method, which is why the helper swallows Throwable. The existing comment says a failure before commit leaves the old entry in place, and aborting keeps that. A test should force the stream write to throw, for example with a non-serialisable payload. It should then check that the old value is still readable and that a second put for the same key succeeds. It's probably also worth checking whether other write paths in this class need the same treatment.